When an ExpandableLayout sits inside a scrolling parent, content such as a list collapses to the height of its first row, so the collapse and expand behaviour works from the wrong height. The content should be measured at its full height even when the parent imposes no height limit.

Right now onMeasure passes the parent's height spec straight to FrameLayout.onMeasure. It then compares the measured height with collapseHeight and cuts the content off when the layout is not expanded. Inside a scrolling parent that spec is UNSPECIFIED. A list-like child measured that way reports only its first row, so the full height is wrong. The collapse check and the expanded state both rely on that wrong height.

The fix is to rewrite an UNSPECIFIED height spec as AT_MOST with a very large size (Integer.MAX_VALUE >> 2, so the size fits in the spec's bits) before calling super. Many lists treat that as "measure all rows". I keep the change inside onMeasure so callers need nothing new. Specs that are EXACTLY or AT_MOST are left alone. The other files changing with this still need a look. A test should put a multi-row list under an UNSPECIFIED spec and check that the expanded height is the sum of the rows, and that the collapsed height is clipped to collapseHeight.